The main menu's asset loaders and fields have misleading names. The video button's Spine skeleton is stored under biker-named fields and loaded by a generic "menu assets" loader. The store button sits in "buttons" fields with an "extra" loader, and the menu screen calls its sprite a play sprite. Anyone reading the menu code has to check the file paths to learn which skeleton is which. Rename these so that each loader, release method and field plainly names the button it serves. Behaviour must stay exactly as it is.

Today the Assets class has two load and release pairs for main menu skeletons. loadMenuAssets reads the atlas and JSON under Images/GUI/MenuView/videoButton and puts them in bikerAtlas and bikerJson. loadMenuAssetsExtra reads the storeButton skeleton into buttonsAtlas and buttonsJson. The doc comments above these methods already say which is the video button ("tvFruit" / "loading") and which is the store button ("idle" / "press"). The names say none of that. "Biker" hints at the gameplay character, and "Extra" says nothing. The release methods null out and free the same misnamed fields, so a reader can pair the wrong atlas with the wrong skeleton.

I will name everything after the button it backs: videoButtonAtlas and videoButtonData, storeButtonAtlas and storeButtonData, and loadVideoButton, loadStoreButton, releaseVideoButton and releaseStoreButton. I use "Data" and not "Json" because these fields hold SkeletonData, which matches the existing storeSkeletonData. The rename has to leave the paths, the order of operations in init, and the null check before the atlas's c() call as they are. It must not change behaviour.

The callers need the same clean-up. MainMenuScreen uses the fields and loaders, so I will update it and rename playSprite to storeButtonSprite. The rewardPressed/rewardAnimDone flags become storePressed/storeButtonAnimDone, since the press leads to view 210. soundButtonBounds and pendingSoundMenu become playButtonBounds and pendingPlayMenu. In DrivingAnimIds, the "text" prefixed ids really are animation names on the video button skeleton, so they become animTvFruit, animLoading, animDoubleCandies and animTvFruitAlt. Their hash keys stay the same, including the static block that assigns the blank final before its declaration. Any other callers of the old Assets names, such as release calls on screen exit, still need a search across the project, because a missed one will fail to compile rather than misbehave.

Nothing here changes runtime behaviour, so a test only has to confirm that it stays the same. After loadVideoButton and loadStoreButton, both atlases and both skeleton data fields should be non-null. After the matching release calls, they should be null. init should clear all six. The video button should still switch between the tvFruit and loading animations depending on AdManager, and the store button should start on "idle".